SplashActivity creates a fresh Gson instance each time it serializes the operators list or parses a custom smart-server config. Both calls should use the shared Gson the activity already has. Then JSON handling is consistent with the rest of the app and can be controlled in tests.

When the splash flow stores operators, it builds a new Gson() to turn result.operators into a string and saves that string under Key.OPERATORS_JSON. When smartServerEnc looks like a full V2Ray config (it contains "inbounds", "outbounds" and "routing"), the flow builds another new Gson() to parse it into V2rayConfig. The class already has a `gson` property, probably injected through Hilt since the activity extends Hilt_SplashActivity. These two ad-hoc instances skip whatever configuration that shared one carries, and tests cannot substitute them. I still need to confirm that `gson` is a field in scope at both call sites.

The fix is to use `gson` in both places. I'm not adding a new provider or a local helper, because the property already exists. The output should match what the default instance produced unless the shared Gson has custom adapters, so I'll look at how it is configured. A test should check that OPERATORS_JSON round-trips the operators. It should also check that a CUSTOM config string still gives the expected remarks and server address.